The DCM reporting contract behind MetricsReporter's static calls shares its name, IMetricsReporter, with the interface that takes MetricDefs. Readers and implementers can't easily tell which contract a class is meant to fulfil. The DCM-facing one should have a distinct name so the two reporter families stay clearly apart and don't get mixed up.

Right now MetricsReporter keeps a static final instance typed as IMetricsReporter. It is built once through getMetricsReporterInstance(), which logs and returns a fresh NoOpMetricsReporter, so all reporting only writes log lines. The javadoc on logCounterMetric and logTimerMetric links to IMetricsReporter's methods with the (String, Context, String, String) and (String, Context, String, double, String) signatures. That name is the problem, because IMetricsReporter also names the MetricDefs-based contract. I'll give the DCM contract its own interface holding just those two methods and point MetricsReporter at it. That covers the field type, the factory's return type and both javadoc links. Runtime behaviour stays the same.

NoOpMetricsReporter must implement the new interface in place of IMetricsReporter, or the factory won't compile. Any other caller that stores the result of getMetricsReporterInstance() as IMetricsReporter still needs a look. A test should confirm that the factory still hands back a NoOpMetricsReporter and that both static calls run without throwing.